The test in-app event model uses field names that don't match the JSON it is built from. We have eventName versus "name", eventTime versus "timestamp", and visitedActivityList versus "context". The visited-activity context is also kept as a list, although it should hold each entry only once. Rename the fields to match the payload and store the context as a set.

Today the helper builds each TestInAppEvent from stored JSON by reading "name", "currentState" (with "screenName" and "context"), "attributes" and "timestamp". It then assigns these to properties called eventName, visitedActivityList and eventTime. The context array goes through JsonUtils.toList with an explicit false argument. This mismatch between JSON keys and Kotlin names is confusing. The flush path also reads event.eventTime to build the ISO string before converting it to epoch millis. I am renaming the model properties to name, context and timestamp so they mirror the serialized keys. I am also making context a Set, built by calling toList on the array and then toSet, which drops duplicate activity names.

Dropping the second argument to JsonUtils.toList probably relies on its default, which I should check matches the old false. The rename ripples out: the TestInAppEvent and TestInAppCurrentState data classes, TestInAppEventMapper.toJson, and any other producers all need updating. The "Z" suffix logic on timestamp stays the same. A test should round-trip an event through the mapper and this parsing, and check that duplicate context entries collapse and that the timestamp still becomes the correct epoch value.